TimedMediaChunk does not compile. It extends a superclass with the unclear name `cfw`, which does not resolve to any Media3 chunk type. Its `format` field is initialized from an undefined `f`. The class should build as a proper Media3 media chunk so that subclasses and callers can use it.

TimedMediaChunk is meant to be a media chunk. Its constructor takes a DataSource, a DataSpec, a Format, selection reason and data, start and end times, a chunk index and a last-sample time. The comment notes that the superclass gets 0 for unset (C.TIME_UNSET) start and end times, while the fields here keep the raw values. The parent, though, is `cfw`, whose meaning is unclear. The protected DataSpec field `format` is set from `f`, which is not declared in this class. The constructor's parameters match BaseMediaChunk from androidx.media3.exoplayer.source.chunk, so that is the natural parent. I plan to extend it and import it rather than invent an intermediate type.

For the field, the DataSpec that a field initializer can see is the public `dataSpec` field inherited from Chunk, the base of BaseMediaChunk. A field initializer cannot see constructor parameters, though, so I still need to check whether `dataSpec` resolves here. If it does not, the assignment should move into the constructor body. It would also be worth confirming that the super call's arguments line up with BaseMediaChunk's constructor. A compile check, and perhaps a test that the raw TIME_UNSET start and end values survive in the fields, would pin this down.